The main tab screen gets its answers about the signed-in user from an account helper that is going away. It asks that helper whether an access token exists when it is opened from a link, and whether the user is registered before it shows the guest sign-up reminder. Other screens already ask a single shared account class. This screen should ask the same class, so that every place on the device uses one definition of "signed in" and "registered".

MainTabActivity asks UserAccount two things. In the deep-link path it checks UserAccount.getAccessToken() == null, and when that holds it starts another screen, SplashActivity when CoreApplication.getUserId() is not 0, before any layout is set up. In two places, the startup block and showGuestReminder, it checks UserAccount.isRegistered() to decide whether the guest alert may appear. The consolidated class DeviceIdProvider now holds the same queries. Its getAccessToken() reads SessionManager.getOauth().getAccessToken(). Its isRegistered() is true when the "prefs_email" preference is non-empty. Click handlers elsewhere already switched to it from other helpers such as UserIds.

So the fix here is to swap the import and point the three calls at DeviceIdProvider. I'm not adding a local wrapper or keeping UserAccount as a forwarding alias. One class is the point of this change, and a shim would just leave a second name to drift. The conditions around the calls stay as they are: the "unverified_users_alert" remote value, the GUEST_USER_SISU_REMINDER_PER_SESSION_SHOWN flag, and the userId check that picks SplashActivity.

What I still need to check is whether UserAccount's isRegistered() used the same email preference. If it used something else, guests could start or stop seeing the reminder. Any other callers of UserAccount across the project also need to move before it can be deleted. A test should pin the behaviour down in three cases: an empty or missing email makes showGuestReminder proceed when the remote flag is "on" and the session flag is unset; a stored email suppresses it; and a null access token on a deep link sends the user away before layout.